In SendMessageTask, the parameter of attachImage is named url1. The name says nothing about what the value is and reads like a leftover numbered variable. It should have a descriptive name, so the method is easier to read and maintain. Behaviour must stay exactly the same.

attachImage takes url1 and uses it in two places. It parses it into a Uri to load the bitmap, and it passes it as the part name to builder.addBinaryBody. The JPEG written to the cache file named fileName goes under that part, sent as fileName plus ".jpeg". The "1" suffix suggests a sibling variable that does not exist, and the doc comment already talks about an image source. I am renaming the parameter to imageUrl, which matches its role.

This is a pure rename. Java parameter names are not part of the method's signature, so callers need no change. The multipart field name is still the runtime string value, so what goes on the wire stays the same. I only need to make sure both uses inside the method are updated and that no comment refers to url1. A test, if any, would check that the multipart field name still equals the source URI string.